The benefit card screen downloads two files, the card image and the wallet pass. Each download builds its authenticated request separately: bearer access and ID tokens, device id, model, OS version, platform and an app string. The two copies can drift apart, and a change to the request headers has to be made in both places. Both downloads should share one request definition.

Right now the wallet pass runnable in WalletTasks and CardDownloadedRunnable contain the same block. Each one fetches UserContext.getInstance(), prefixes "Bearer " to accessToken and idToken, adds DeviceInfo.getDeviceId(), deviceModel, osVersion and platform plus activity.getString(2131821284), and passes all of it to loader.directory.download. The only thing that differs is the URL: ApiConfig.getCardPkpassUrl() for the pass and ApiConfig.getCardImageUrl() for the image. What happens after the call also differs. The pass enqueues FileDownloader$1 to an external pkpass file, and the image enqueues FileDownloader$3 with the internal file, the encrypted pref key and the encrypted flag. So I only want to share the part that builds the request, not the enqueue.

I'll add a package-private static helper in WalletTasks that takes the loader, the activity and the URL and returns the Call<ResponseBody>. Both callers will then call enqueue on it. That is the reason it returns the Call instead of enqueuing inside the helper. The resource id 2131821284 is unclear, but I'll keep it exactly as it is. The helper has to read UserContext each time it is called, not cache it, so a refreshed token is still used. A test should check that both downloads send the same header values and each goes to its own URL.